The ticket-order test only checks the order detail screen and the server calls on their own. Nobody tests the "my ticket orders" list that users actually open from the personal centre's order tab on the home screen. Nothing covers its tabs (all, to pay, to travel), the message shown when the login has expired, the list refreshing after an order is cancelled in its detail screen, or deleting an order by long-pressing its row. I want one test that walks that whole path through the screens, so a regression in the list shows up.

The current test, anOrdersDetailCancelsItAndTheListDeletesIt, opens MyTicketOrderDetailActivity straight away through the detail(id, 1) helper. It cancels the order and checks RESULT_OK and state 7. Then it reopens the detail to see that both buttons are hidden. The "list deletes it" half never touches a screen: it calls DeleteOrdertScene directly and reads GetTicketOrderListScene back. So MyTicketOrderActivity is never exercised. That covers how it is reached from HomeActivity, its tab buttons, its row rendering, the detail-for-result round trip and the long-press delete.

I'll rewrite the test to start from HomeActivity. It clicks my_order_linear, then the third row of personal_center_list, and asserts that the started intent targets MyTicketOrderActivity. I'll build that activity from the intent, so the extras it really receives are used. To cover the expired-login path on the same screen, I first save the account with a token of "stale". The first load should end with the loading prompt hidden and the toast "获取订单信息失败：登录已失效，请重新登录！". Then I save the real tockus and press my_order_all_btn, which should refetch with the new token.

There are two orders: one left unpaid and one marked paid through paid(). The all tab should hold two rows. I read them by inflating through the adapter with a null convertView rather than relying on laid-out children, which Robolectric may not give me. Because the text helper now has to read from both a row View and an Activity, I'll make the View overload the real one and have the Activity form go through getWindow().getDecorView(). Row 0 should show "黄鹤楼 成人票", "￥140" and "待付款", and row 1 "已付款，待取票". That ordering is an assumption about how the server sorts, probably newest first, and it needs to hold or the test is brittle. The travel tab should narrow to the paid order, and the pay tab to the unpaid one.

From the pay tab I click the row's my_order_item_detail and take the intent from getNextStartedActivityForResult. That tests that the list opens the detail for a result and does not just start it. The existing detail field assertions move here, followed by cancel and confirm. I feed the detail's result code back with receiveResult. The pay tab then has nothing left, so the check is that loading_empty_prompt_linear shows. That proves the list reloads on the result instead of keeping a stale row.

Back on the all tab, row 0 should now read "订单已取消". A long press on its my_order_item_click_view plus confirm should shrink the adapter to one row and toast "订单已删除". The adapter alone could just drop the row locally, so I'll also ask GetTicketOrderListScene and assert that the only remaining order is the paid one. The old check that a cancelled detail hides its buttons is not kept in this test. If it still matters, it needs a home elsewhere.

The file needs imports for ListView and HomeActivity. After the rewrite, assertFalse, DeleteOrdertScene and GetOrderListItem may no longer be used here. I still need to check whether other tests in the file use them before touching those imports. Each wait goes through StandIn.idleUntil on a visible condition, such as the adapter count or a prompt's visibility, and not on fixed idling, because the list loads asynchronously.